In ContactSearcher, checkUserNameCriteria copies its userName parameter into a local final variable that does nothing. Similar redundant locals and dead assignments turn up elsewhere in the codebase. This noise makes the validation harder to read and should be removed. Behaviour, including the toasts shown, must not change.

Right now checkUserNameCriteria assigns userName to a final local, user, and then uses only that alias. One check rejects a name that is empty once spaces are stripped, and shows the EMPTY_USER_NAME toast. The other rejects a name when either the account's own user name or the candidate equals Application.commonJabberAccountName. The alias adds nothing. The parameter is never reassigned and nothing captures it in an inner class, so the final copy is not needed for any closure. I'll use userName directly in both comparisons.

The order of the checks, the toast texts and the return values all stay exactly as they are. The same pass tidies other spots that look alike: an unused InputMethodManager, a ternary whose two branches are the same, needless new String copies, and a self-reference through task. A test should confirm that an all-spaces name and the common account name still return false, and that an ordinary name still gets past these checks.